Tapping the "My" tab while logged out opens the login screen, but the method behind it still hands back whatever fragment it was already holding. That stale fragment can then be shown under the login screen. When the user isn't logged in, no fragment should be returned, so the tab that is currently showing stays as it is.

Right now, in the FRAGMENT_FLAG_MY branch, a logged-out user gets LoginActivity started with FLAG_ACTIVITY_NEW_TASK and the "fristpage" extra set to "first". Execution then drops out of the if/else and returns baseFragment, whatever it holds at that point. It could be null, or an earlier fragment. Callers can't tell "login started, don't switch" apart from "here is the fragment to show", so they may switch to something unrelated. The simplest fix is to return null right after starting the login activity, which makes the logged-out result explicit. The alternative is to clear baseFragment and fall through, but that hides the intent. I'll also update the comment to match.

Returning null means every caller of this method has to handle null without crashing and leave the current tab selected. I still need to check those callers and adjust them where needed. A test should check two things: when logged out, the method returns null and starts the login intent with the extra; when logged in, it still returns a MyFragment.